The button helpers in CCBTN (BTNFun, BTNFun_Lite and WorldBTN) take an int parameter called vID. Their Javadoc says it is "传递给读取图片的参数", a value passed to image loading. In fact it is only forwarded as the last argument of Gbd.canvas.writeSprite, which is the draw depth. Callers are left guessing what to pass and why the press overlay uses vID + 1. The parameter should be named and documented for what it really does. Button behaviour must not change at all. The wider codebase is getting a similar naming cleanup.

All three helpers take vID and use it in only one way: as the last argument to Gbd.canvas.writeSprite. The base sprite, imageId, is drawn at vID. In BTNFun and WorldBTN, the pressed overlay, sprId, is drawn at vID + 1 while pressTimer is nonzero and pressTimer % 8 > 4. That places the highlight one layer above the button. BTNFun_Lite draws its overlay at the same vID. Other callers pass small integers like 2 or 3 in that slot, as CCProgressBar.drawBar and CCThunderBall's draw code do. So the value is a layering depth, not an identifier. The Javadoc line calling it a parameter "passed to image reading" is simply wrong.

The fix is to rename the parameter to depth in all three signatures and update the @param text to "绘制深度". I'm renaming rather than adding a wrapper or a second overload. Java parameter names are not part of the call site, so every existing caller keeps compiling unchanged and no behaviour moves. The sprId Javadoc on WorldBTN still uses the same misleading "传递给读取图片的参数" phrasing. I'm leaving it alone for now, because I'm confining this edit to the depth parameter.

The expressions must stay exactly the same, with only the name swapped. The overlay in BTNFun and WorldBTN stays at depth + 1. BTNFun_Lite keeps drawing its overlay at the same depth as the base sprite. That asymmetry could look like a bug worth "fixing" during a rename, but changing it would alter draw order. That is a separate question, not part of naming. The pressedId checks, the pressTimer tests and the touch handling after the draws stay untouched.

Nothing else needs to change for compilation, since callers pass arguments by position. This fits alongside the renames happening elsewhere, such as adTimer in CCOver and startMillis/runningMillis in CCProgressBar, which keep behaviour identical. There is no new logic to test. A check worth keeping would record the writeSprite calls for a pressed button and confirm that BTNFun and WorldBTN draw imageId at the given depth and sprId at depth + 1 while pressTimer % 8 > 4. It should also confirm that BTNFun_Lite draws both at the same depth.